The object definition's footprint fields are confusingly named: the second footprint dimension is called `size` while its partner is `sizeX`, so readers cannot tell it is the Y extent. Callers computing rotated tile positions should refer to both footprint dimensions by clear, paired names.

In LoginConnector, when a location falls inside the copied chunk, the code loads its ObjectDefinition. It then passes `definition.size` and `definition.sizeX` to Rotation.rotatedOffset and TerrainDecorator.combineFlags to get the rotated tile coordinates. `size` is really the other axis of the footprint. Elsewhere it is swapped with `sizeX` whenever a rotation turns the footprint a quarter turn. The name hides that, which invites mixing it up with a total or square size. Renaming the field to `sizeY` on ObjectDefinition makes the pair read as two axes.

Because this is a field rename, every reader has to move together. That includes TerrainDecorator, SceneBuilder, MapTileProcessor, SceneHelper and probably others not yet checked. Several other ObjectDefinition members with unclear names are being renamed alongside it. Argument order must stay exactly the same, with `sizeY` in the old `size` slot, so behaviour is unchanged. A test should check that tileX and tileY for a non-square object at each rotation 0–3 are the same as before.